The like/collect screen's binding exposes its views under unclear, inconsistent names: the back button is `backIm`, the search icon is `imgSearchse`, and the tab strip is `tablTil`. These make screen code hard to read and don't match the naming used elsewhere. The fields should get clear, conventional names so the screen code reads naturally and stays consistent.

This binding class holds final fields for the screen's views. Alongside `itemSpacePadding` and `viewPager`, it has three with hard-to-read names: `backIm` for the back ImageView, `imgSearchse` for the search ImageView, and `tablTil` for the TabLayout. The constructor takes these as parameters and assigns them to the fields. I'll rename them to `ivBack`, `ivSearch` and `tabLayout`, following the iv-prefix pattern other bindings already use for image views, such as `ivBack` in the review details binding. `itemSpacePadding` and `viewPager` already read fine, so I'll leave them alone. The constructor parameters get the same new names so they match the fields.

Binding field names come from view ids, so the layout XML ids probably need the same renames. Otherwise the generated code will revert. Every caller that reads `backIm`, `imgSearchse` or `tablTil` has to be updated, and that probably includes the like/collect activity or fragment. The parameter order stays the same, so positional construction is unaffected. There is nothing to test at runtime. A clean build that compiles is the check, confirming no references to the old names remain.